Several Robolectric test classes each keep their own private copy of the same main-looper idling helper, and the copies have drifted: one advances a full 50 ms on every step, so it can run past the requested time. I want one shared helper all these tests use, so they advance time identically.

Today RewardTest, LiveShowActivityTest, MainVideoFragmentTest, LiveRoomActivityTest and ChatPadFragmentTest each define a private static idleFor(long millis). It walks the main looper's clock forward in 50 ms slices so that tasks posted while a frame is pending still run on time. Four copies cap the last slice with Math.min(50, millis - step). The ChatPadFragmentTest copy always idles Duration.ofMillis(50), so a call that is not a multiple of 50 runs past the requested time.

All of these classes already hold an OpenActivities rule, so I'll put one public static idleFor there. It takes the capped form and the comment about pending frames. A static import in each test keeps every call site unchanged. OpenActivities gains a java.time.Duration import. It probably already has Looper and shadowOf, but I need to check. RewardTest used shadowOf only inside its helper, so its import of shadowOf goes away along with Looper and Duration. The other tests still use shadowOf elsewhere and keep it. ChatPadFragmentTest will now stop exactly at the requested time, so its calls with values that are not multiples of 50 need a look. The existing suites should still pass with no new test.